In the room list, an entry whose JSON has no "label" key keeps whatever label image its recycled row showed before, so a stale badge can appear on the wrong room. A missing label should hide the badge, the same way "0" does.

Right now the adapter only touches holder.labelImage inside the holder.room.has("label") branch. "0" hides the image and "1" to "5" make it visible with label_1 to label_5. When the key is absent nothing happens, and the comment even documents that as "leaves the label as it was". RecyclerView reuses holders, so a row bound earlier to a labelled room carries its badge over to a room with no label. The fix is an else branch that sets the image INVISIBLE, which matches how "0" behaves. Unknown label values still fall through untouched. I am leaving that alone here, but it has the same reuse risk and is worth a later look.

The comment needs updating to match. TrainsRecyclerViewAdapter has the identical pattern on labelView and needs the same else branch. A test should bind a labelled entry, then rebind the same holder to an entry without "label", and assert that the image is invisible.